The shared New York and London time zones in TimeUtil give wrong offsets. New York is eight hours behind UTC instead of five, and London is an hour ahead even in winter. Both also switch to summer time on the wrong March day. Any time converted through these zones comes out hours off, or off around the changeovers. Both should match the real America/New_York and Europe/London offsets all year.

NEW_YORK_ZONE is built as a SimpleTimeZone with a raw offset of minus eight hours. That is Pacific time, not Eastern. Its start rule is the second Saturday of March, but the real rule is the second Sunday at 02:00 local. The November end rule (first Sunday, 02:00) and the one-hour saving are already right. LONDON_ZONE has a raw offset of plus one hour, which doubles up with its daylight saving. It also starts on the first Saturday of March instead of the last Sunday. Its October end rule (last Sunday at 01:00 UTC) is fine. I am fixing only the raw offsets and the start rules: minus five hours and Sunday for New York; zero, day -1 and Sunday for London. The start time, the UTC_TIME modes and the saving stay as they are.

I could swap these for TimeZone.getTimeZone. But the fields are typed SimpleTimeZone, and callers may rely on that type and on the "America/NY" ID. So I keep hand-built rules. A test should compare both constants with the JDK's America/New_York and Europe/London at noon on days on each side of every 2021 changeover, plus a winter day. Using noon keeps the check clear of the transition hour itself.